The model adapter classes don't agree on what they call their static lookup table of strings. In this wither skull adapter the array is `rendererNames`, filled by `initRendererNames`. Sibling adapters call theirs `modelPartNames` or `rendererNames` as well. None of these names is accurate, because the same table also holds the entity name passed to the superclass and the warning text passed to `Config.warn`. The misleading name makes the class harder to read. I want the table and its initializer named consistently across the adapters, with no change in behaviour.

In this class a static array, `rendererNames`, is sized by `constants[4]`. In the static block, after `initConstants`, `initRendererNames` fills its four slots with the results of `decryptBlowfishMd5`. The slots are used in four places. The constructor passes one of them to the `ModelAdapter` superclass next to `EntityWitherSkull.class`. `makeEntityRender` passes one to `Config.warn` when `Reflector.RenderWitherSkull_model` does not exist. `getModelRenderer` compares the requested part name against one. `getModelRendererNames` returns one in a single-element array.

Only some of those uses are renderer names, so the field's name says less than what the table holds. The sibling adapters have the same problem in different forms: `ModelAdapterEnderChest` and `ModelAdapterEnderCrystal` use `modelPartNames`, and `ModelAdapterWither` uses `rendererNames`. I'm renaming the field to `strings` in all of them. It is plain, but it correctly describes a table of every literal the class needs. I'm also renaming the initializer to `initStrings`, which the ender chest and ender crystal adapters already use. A more specific name per slot, or splitting the array into separate fields, would mean deciding what each entry is for. That would change the shape of the code, and here I want a rename only.

The rename has to reach every reference, or the class won't compile. That means the field declaration, the static block call, the method definition, the constructor, the warning path, the part-name comparison and `getModelRendererNames`. Other things stay exactly as they are: the `constants` indices, the order of `initConstants` before the string initializer, the `decryptBlowfishMd5` calls and their arguments, and the array size. Both fields are private static, so nothing outside the class should refer to them. I'll still search for `initRendererNames` and `rendererNames` across the project to make sure no stray reference remains. The other adapters, including any not listed above, probably need the same treatment for consistency.

Behaviour should be identical. A useful check is that `getModelRendererNames` returns the same single entry as before. `getModelRenderer` should still return `skeletonHead` only for the matching part name and null otherwise, or when the model is not a `ModelSkeletonHead`. The missing-reflector path should still warn and return null.